The covers content provider and nearby helpers build throwaway string messages that are never logged, printed or stored. That is dead work on every insert and query. It also makes the code look as if it logs when it does not. Clear out this leftover noise without changing behaviour.

In the covers content provider, the insert branch for match 10 builds a StringBuilder describing the notifyChange URI, and query does the same before setNotificationUri. Neither result is assigned or passed anywhere, so each is only an allocation plus a uri.toString() call. They read like logging calls that lost their Log target. I could restore real logging, but nothing asks for it, and chatty logs on every query would be noise. Deleting the statements is simpler and changes no observable behaviour.

The same leftovers appear elsewhere. In the media utilities, the placeholder index code and addToPlaylist have them, and there I can also fold the num/_return temporaries away. The cover download service has another StringBuilder and an unused apiCall local in two search methods. Tests should pin down that the placeholder chosen for a given position is unchanged. They should also check that insert still notifies the URI and that query cursors still watch it.